The group adapter nested in FragmentPickerAdd is named as though it belongs to the edit screen, which misleads anyone reading or searching the code. Alongside other small naming cleanups, its name should match the add screen it serves. Behaviour stays the same.

FragmentPickerAdd builds its RecyclerView with a private static nested adapter called PickerEditGroupAdapter, which takes the list of FragmentPicker.GroupHolder items and an OnGroupStateChanged callback. The name suggests the edit flow, but this class lives in and serves the add fragment. Because the name is misleading, it would be easy to assume it is shared with, or copied from, an edit screen. I'm renaming it to fit its host. The same cleanup covers ItemTouchHelperCallback, where the constructor parameter and the onSwiped direction argument get clearer names.

The class is private and nested, so the rename stays inside this file. The only places it appears are the class declaration, its constructor, and the setAdapter call. I should still search the project for the old name in case anything else mentions it. Behaviour doesn't change. Compiling the project and opening the add screen once should show the groups listed and the toggles working as before.